The registry editor frame has several robustness problems. If loading fails partway through initialisation, the database connection is never closed. A stored structured value with a part that has no "=" makes parsing throw. Adding a new value row throws away edits the user has already typed into the form. A failed save is silently ignored, and the in-memory tables can end up showing rows that were never committed. The standalone main entry point creates the editor but never shows it anywhere. The editor should clean up after itself, keep its memory in step with the database, tell the user when a save fails, and be launchable for manual testing.

Right now `initialize` declares its `Connection` inside the try block and closes it only as the last statement there. Any exception while loading nodes, entries or values skips the close, and the catch only logs. I'll move the declaration above the try and close it in a finally, guarded by a null check, and swallow any exception from close itself. Closing is the same pattern `saveBeans` already uses with its own connection declared outside the try.

The structured-value parser splits each stored part on "=" and takes the substring up to `indexOf("=")`. When a part has no "=", `lPos` is -1 and `substring(0, -1)` throws. The comment says unknown names are simply ignored, so a malformed part should be ignored the same way. I'll skip it when `lPos < 0` instead of letting the whole form fail to build.

In the add-value branch, a fresh bean is appended to `valueBeans` and then `constructForm()` rebuilds the form from the beans. Anything the user typed but hasn't pushed into the beans is lost. Calling `updateBeans()` before adding keeps those edits. In the save branch, `saveBeans()` returns a boolean that is currently ignored, and the code goes on to `valueChanged(null)` and `RegistryHelper.dropInstance()` as if it worked. I'll show a message dialog and return early on failure. That leaves the form as the user had it rather than redrawing it from tables that may be wrong.

The bigger issue is inside `saveBeans`. It changes `entryValuesTable` (`deleteRow` and `addRow`) while the database transaction is still open. If a later statement or the commit fails, the DB work is presumably rolled back in the catch, but the memory table already reflects deletions and inserts that never happened. The following redraw would then lie. I could snapshot and restore the table on failure, but nothing in the code suggests the memory table supports that. The simpler approach is to collect the deleted and added beans in two local lists during the loop, and apply them to `entryValuesTable` only after `lConnection.commit()` succeeds. The comment about updating the memory table needs rewording to say this. One thing still to check is whether the existing-bean update path also touches the memory table before commit. From what I can see it edits the bean objects in place, which a rollback won't undo either, but that case is outside this fix.

For `main`, `new RegistryEditorFrameSet()` builds a `JInternalFrame` that has no container, so nothing appears on screen. An internal frame needs a `JDesktopPane`. I'll host it in a `JFrame` whose content pane is a desktop pane, set it to exit on close, maximise it and make it visible. That needs the `JFrame` and `JDesktopPane` imports. Whether the internal frame makes itself visible and sized in its constructor still needs a look; if it doesn't, it may need an explicit `setVisible`.

Tests should cover a few things. A structured value containing an "=" free part should parse with that part ignored. Adding a value should keep previously typed text. If `saveBeans` fails, for example on an insert or the commit, `entryValuesTable` should be unchanged and the user should see the error dialog. A successful save should still show inserted rows and drop deleted ones without a reload. Initialisation that fails after obtaining a connection should still close it.